The one-day analysis screen crashes when the traffic or sales list for the day is present but empty. It should behave as it already does when there is no data at all: show "0" as the peak value and leave the peak time label blank. A day with no recorded entries is a normal case, so opening its report should never bring down the activity.

Right now `getMaxIndex` returns -1 only for a null list. For an empty list it skips the loop and returns the starting index 0. The caller checks `traffic != null` (and likewise `sale != null`) before calling `traffic.get(max)`. An empty but non-null list therefore reaches `get(0)` and throws an index-out-of-bounds exception. The documentation even says outright that an empty list gives 0, so this is how the helper was written, not a quirk.

I'll make `getMaxIndex` return -1 for both null and empty lists. Then both callers will branch on `max >= 0` instead of checking the list against null, so one condition covers both cases and stays tied to the index they actually use. Guarding with an extra `isEmpty()` at each call site would also work, but it would duplicate the rule in two places and leave the helper's odd contract in place. A non-empty list with no positive values still returns 0, which is a valid index, so that path is unchanged. The comments on the method and on the call sites need updating to match. Tests should cover null, empty, all-zero and tie inputs, for example [3, 7, 7, 2] giving 1, and confirm the screen shows "0" with an empty time label for an empty list.